There are three problems in the Modrinth downloader screen. Versions that don't match the current game are supposed to be greyed out, but they are drawn in the same white as compatible ones, so you can't tell them apart. If I select one project and then switch to another before its versions finish loading, the late results for the first project can replace the list for the one I'm now looking at. And when a download breaks partway through, a truncated jar is left in the target folder, where it can be loaded as a mod.

The version row colour already branches on isCompatible, but both arms are 0xFFFFFFFF, so the condition does nothing. I want incompatible names in 0xFFAAAAAA and compatible ones left white. The game-versions column stays 0xFFFFFFFF either way. The version fetch collects the JSON into a local list and posts a task to class_310's executor that assigns availableVersions. Nothing in that task checks whether the project is still the selected one. A slow response for an earlier click can therefore land after the user has picked something else.

The fix goes inside the posted task, on the client thread. There I compare projectId with selectedItem's "project_id" and return early if selectedItem is null or the two differ. Doing the check in the background thread would race with the user changing the selection. Cancelling the request is more plumbing than the problem needs. The list is still swapped in whole, so rendering never sees a partial list.

For the download, the copy loop uses try-with-resources around the input stream and FileOutputStream. An IOException in the middle leaves targetFile half written. I add a catch for IOException that calls Files.deleteIfExists(targetFile) and rethrows, so the existing "Download failed" status path still runs. Because the catch runs after the resources close, the output stream is closed before the delete. I also move obtaining the input stream outside the try header. An IOException from getInputStream then happens before the target file is opened, so the catch doesn't remove a file this download never wrote. The hash-mismatch branch after the loop probably has its own cleanup, which I need to check.

The tests should cover three things. First, that one project's versions never show while another is selected. Second, the exact colours: 1.4.0 in #FFFFFFFF and 1.3.2 in #FFAAAAAA. Third, that a server dropping the connection after some bytes ends in "Download failed: " with no mods/cut.jar on disk.